When the server reports a new VIP tier (subVipType), the app stores it in the wrong configuration field, a minimum-seconds setting. The tier the rest of the app reads stays stale and an unrelated setting gets overwritten. The tier should land in the proper VIP field.

In both places where a user-info response is handled, a subVipType that differs from the current one sets isSameVip to false. The value is then passed to CommonConfig.instance.setMinSeconds, with a null falling back to OneTwoThreeCodes.one. By its name, that setter holds a timing value, not a VIP tier. So the tier never reaches the field meant for it, and minSeconds gets clobbered with a tier code. Other callers of CommonConfig are also being moved from mismatched accessors to correctly named properties: jobCount becomes screenWidth, chatId becomes screenHeight, vipFlag becomes isFirstPay. This looks like the same class of mix-up.

I'll assign to vipCount directly, using the same null fallback. I won't repurpose setMinSeconds, because minSeconds probably has its own readers. Both branches need the same fix. vipExpireTime handling, with null stored as 0, stays as it is. A test should check two things: after a differing subVipType the config's vipCount holds the new value and minSeconds is unchanged, and a null subVipType yields OneTwoThreeCodes.one.